The pay-screen test helpers have grown untidy. Two lines in the login helper are longer than the line length the rest of the tests keep to. The reason the singletons are cleared at the start of login is not written down. The provider-order lookup repeats the "only this user's records" filtering that other lookups need too. The counters lookup fails through an odd null assertion and then returns null. The helpers should read cleanly, share the filtering, and fail with a plain message.

Today `login(backend, phone, payChannel, wxPayChannel, settings)` clears `UserManager` and `GlobalSettingsBeanManager` without saying why. The reason is that an earlier test of the class leaves its user and personal information in those singletons. I will add a short comment saying so. The signature and the `waitUntil("the pay channels", …)` condition both run past the line width, so I will wrap them and leave their logic alone. `payOrders(File)` walks `records(dataFile, "payOrders")` and keeps entries whose `userId` equals `userId()`. Other collections probably need the same per-user filtering. So I want `payOrders` to delegate to one shared helper that takes the data file and a collection name, such as `mine(dataFile, "payOrders")`. I still need to check whether that helper exists in the class or has to be written there. It must keep the same behaviour: it returns a new array, it keeps the order of the records so "newest last" still holds, and it returns an empty array when there are none.

The counters lookup currently ends with `assertNotNull("the user's counters", null)` followed by an unreachable `return null`. That is a roundabout way to fail. Throwing `new AssertionError("no counters of the user")` says the same thing directly and removes the dead return. Callers still get a test failure when no record matches. If the `assertNotNull` import is then unused, it should go. The existing pay tests should pin the behaviour down: the user's orders are still listed and still in order, and a user with no counters still fails the test rather than getting null back.